The test helpers are duplicated across the test classes. HistoryTest and HomeTest each keep their own copy of the date-formatting helpers, and BackupTest and DriveBackupTest each keep their own copy of the dialog-message reader. These copies can drift apart, and any new test has to copy them again. The tests should share one version of each.

Every test class here extends AppTestBase, so that base class is the natural place for shared helpers. Today HistoryTest and HomeTest each define private static sql(Calendar), which formats as yyyy-MM-dd using Locale.ENGLISH, and day(int offset), which adds days to today. BackupTest and DriveBackupTest each define private static message(Dialog), which reads android.R.id.message and returns "" when the dialog or the view is null. I'm moving all three, word for word, into AppTestBase as protected static methods and deleting the private copies. Subclasses then resolve the calls to the inherited versions without any other edits.

Keeping the English locale matters, because it keeps the stored date strings independent of the device locale. AppTestBase needs an import for Dialog. It also needs imports for Calendar, SimpleDateFormat and Locale if it doesn't have them already, and I still have to check that. The subclasses may end up with imports they no longer use. Behaviour stays the same, so the existing tests should pass unchanged.